On the "my advice" list, pull-to-refresh or load-more keeps spinning forever in three cases: the server refuses the request, the request fails, or nobody is logged in. The indicator should stop in each case so the list stays usable and can be retried.

Right now loadData in MyAdviceListActivity only ends the SmartRefreshLayout animation on the success path. When the response status is not a success, the code does nothing to the layout. The onError handler only calls dismissLoading(), and its comment says outright that it leaves the animation running. When isLogin is false, no request goes out and nothing else happens, so the spinner never stops. A single load path serves both refresh and load-more, and this method does not track which one started. So in each of the three cases I call both finishRefresh() and finishLoadmore(). Finishing the one that isn't running should probably be harmless.

Some of the same gaps exist in MyMsgListActivity, AdviceLayerListActivity and MyFavLayerFragment, so they get the same treatment where the gap is. Their comments that say the indicator "is never finished" need rewording.

Tests should start an autoRefresh and then check that a later autoRefresh succeeds in each case:
- an expired token, which is refused and should also show the "请先登录" toast
- a stopped server
- a cleared saved user